Many toolbar and overflow menu entries show the wrong text. The label does not match the icon next to it or what the item does when tapped. Examples: a refresh icon is labelled "Reply all", a select-all icon is labelled "Export", a flag icon is labelled "Delete spam", and the two read-state items have their read/unread labels swapped. Users cannot trust the menus and may tap something destructive by mistake. Every menu entry's caption should describe the action it really performs and agree with its icon, without changing what any item does.

Most add* methods in MenuPopulator pair an R.id, a Strings caption and an icon from activeActions. In many of them the caption belongs to a different action than the id and icon. addReplyAllItem uses R.id.reply_all with refreshIcon but Strings.replyAllMessage(). addSaveItem uses composeIcon with Strings.save(). addExportItem uses R.id.full_search_results and selectAllIcon with Strings.export(). addArchiveItem uses clearFlagIcon with Strings.archive(). addDeleteSpamItem uses setFlagIcon with Strings.deleteSpam(). addMarkSpamItem uses moveIcon with Strings.markSpam(). addDeleteItem shows "delete" on R.id.delete. The account-move entries, both the submenu and the plain item, carry deleteIcon but are captioned Strings.accountMove().

What I need to settle is which part of each triple is correct. The id decides what the dispatcher runs, so it decides what the user actually gets. In every case above the icon already agrees with that behaviour, and only the caption is wrong. I will keep ids and icons exactly as they are and change only the captions. The alternative would be to move ids or icons to fit the current labels. That would change what taps do, and it would need matching changes in the dispatcher and possibly in callers. It is a riskier and larger change for a problem that is only about text.

The read-state pair is the trickiest. The doc comment on addMarkReadItem says the dispatcher maps full_mark_as_read to setStarred(uids, false) and full_mark_as_unread to setStarred(uids, true). The icons point to read state, not stars: markAsUnreadIcon sits on full_mark_as_read and markAsReadIcon sits on full_mark_as_unread. My understanding is that these ids go to onSetSeen with false and true, which inverts the id names. I will confirm that in the dispatcher before relying on it. If it holds, addMarkReadItem should read "mark unread" and addStarItem should read "mark read". I will also correct the comment to name onSetSeen, so the next reader is not misled into "fixing" the ids.

Several method names will still not describe their items. addMarkSpamItem will produce a "move to folder" entry, addDeleteSpamItem a "flag" entry, and addArchiveItem an "unflag" entry. Renaming them would touch every caller, and other menus are already getting similar caption fixes. Examples are the FolderMenu add-folder entry and the folder-name prompt in FoldersListDialogs. So I will keep method names stable in this pass and treat renaming as separate cleanup. In the account-move submenu, only the parent caption changes. The deviceOnly and deviceAndServer children and their R.id.pop3 and R.id.imap ids stay the same.

After these edits, some Strings accessors may lose all callers: accountMove, star, export, save, archive, deleteSpam and replyAllMessage. I need to search the project before deciding whether to delete them, because other screens may still use them. Translations for any newly used keys such as moveToFolder, unflag, flag, refresh, compose and select also need a look, so that no locale falls back to an empty caption.

A test should build each menu through its add* method and assert the exact pairing of item id, title and icon. For example, R.id.reply_all should carry the refresh title, and R.id.full_mark_as_read should carry the mark-unread title. A second check should dispatch full_mark_as_read and full_mark_as_unread and confirm that the caption matches the resulting seen state. That pins down the inverted naming, so it cannot drift again.